The BOSS member-status import moves every BOSS_M2MUSERSTATUS_ file to the backup directory once processing ends, even when the processing task for that file failed. A failed file therefore disappears from the input directory and is never retried. Operators then have to find it in the backup folder and put it back by hand. Only files whose processing task finished successfully should be moved to backup. Files whose task failed or was interrupted should stay where they are so that the next run picks them up again.

Right now the method submits one BossMemStatusInsertCallableService per file whose name starts with "BOSS_M2MUSERSTATUS_" to an ExecutorCompletionService backed by a pool of 10 threads, and it counts the submissions. It then calls take() threadCount times and logs each result. InterruptedException and ExecutionException are caught so the loop keeps going. After that, the move step walks the whole fileList again and moves every file with that prefix. Whether a file's task succeeded is never recorded, so failed files get moved as well. The existing comment says this openly.

The fix has two parts: link each completion back to its file, and move only the files that succeeded. submit() returns a Future. I'll keep a map from that Future to its FileProperty. In the result loop I'll take the future, call get(), and only after get() returns without throwing add the mapped file to a success list. If get() throws ExecutionException or InterruptedException, the add is skipped, so that file stays out. The move loop then goes over the success list instead of fileList. I'm keeping the prefix check in that loop even though it is now redundant; it does no harm. A HashMap keyed by Future works here because take() returns the same Future object that submit() handed back. Comparing result strings or file names would be more fragile. Creating the futures myself and polling them in order would lose the completion-order behaviour the code is built around.

Edge cases: an interrupt during take() means the future is never known, so nothing is added for that round and the loop still advances i. That can leave a file that actually succeeded unmoved, and it would probably be handled again on the next run. This is the safe direction. If nothing matches the prefix, both collections stay empty and nothing is moved. The comment above the move loop needs rewording to describe the new behaviour.

A test should mock the callable outcomes so that one file succeeds and another throws inside its task. It should check that only the successful file's moveFile call happens and that the failed file stays in filePath.